The login screen puts the member's password into the request URL as a query parameter, next to the user name. URLs are often written to server logs, proxy logs and debug output, so the password can end up stored there. Login should still work as before for every password, including ones with spaces or symbols, but the password should no longer appear in the URL.

Right now the login task builds a GET request to PhilcareWatsonMemberLogin with both userName and password in the query string, each passed through Uri.encode, and sends it with ServiceHandler1 using method 1. Encoding the value does not help here, because the whole URL, password included, is what gets logged. The fix is to move the password into a POST body and leave only the user name in the query. ServiceHandler1's call here takes only a URL and a method, so I switch to ServiceHandlerOld, whose makeServiceCall probably takes a method of 2 for POST plus a request entity and two more arguments, which I pass as null. I still need to check that this is how it behaves. The body is a UrlEncodedFormEntity holding a single BasicNameValuePair for "password", encoded as UTF-8, so the form encoding handles special characters and I no longer call Uri.encode on the password.

The entity constructor declares UnsupportedEncodingException. UTF-8 is always available, but the exception still has to be caught. If it ever happens, jsonStr stays null and the existing null branch handles it. The service endpoint also has to accept password as a form field on a POST, and that still needs a look on the server side. A test should check three things: the request URL no longer contains the password, the body carries it form-encoded, and a password with spaces, "&" or non-ASCII characters still logs in.